On the heart-rate data comparison screen, the times shown do not tell morning from afternoon. A reading taken at 14:30 shows as 02:30, the same as a reading taken at 02:30. The times should show on a 24-hour clock so that each reading's time is unambiguous.

mTimeUtils takes a timestamp in seconds and appends "000" to turn it into milliseconds. It parses that with Long.valueOf and formats it with SimpleDateFormat using "yyyy/MM/dd    \nhh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker. So afternoon and morning times print the same, and 12:xx at noon and 00:xx at midnight both show as 12. The simplest fix is to switch to "HH", the 0–23 hour field. Adding an AM/PM marker would also work, but it would make the label wider, and this label already splits date and time over two lines. The date part, the spacing and the newline stay as they are. The comment that describes "hh" needs rewording to match.

Parsing is unchanged, so a value that is not a number still throws NumberFormatException. The formatter still uses the default time zone. A test should format a timestamp that falls in the afternoon and check that the hour is 13–23, not 01–11. It should also check that midnight gives 00.